The distance meter fragment's banner and copy-to-clipboard code no longer compile, because other parts of the app now reach the banner helper and the toast utility in a different way. The fragment should build again and keep working as it does now: the same banner loading conditions, and the same toast messages when the user copies the distance.

DistanceMeterFragment loads its banner through BannerAdHelperClass.getInstance() when the remote flag, canShowAd() and a non-empty adsId all allow it. The copy action calls the free function toast(requireActivity(), ...) for three cases. An empty tvDistance gives "First Add Distance on map". A successful clipboard write gives "copied". A caught exception gives "Not copied". The banner helper and the toast helper have probably moved to a singleton `instance` property and to Context extensions, since sibling fragments (SaveParkingFragment, LevelMeterFragment, ParkingMapFragment) are being moved to the same call shapes. These call sites therefore break.

I'm keeping this a call-site update and not adding local wrappers that restore the old signatures. Matching the sibling fragments keeps one style across the app. The message strings, the empty-distance early return and the clipboard label stay exactly as they are. Other callers in further files probably need the same treatment, which still needs a look. A test should check that each of the three paths still shows its original message. It should also check that the banner still loads only when all three conditions hold.